The hand-maintained GraphQL response adapters, including the one for PinotAppIconEntityTreatmentFragment, call the Apollo runtime through short, unclear member names such as `reader.y0`, `writer.W4`, `Adapters.a` and `Adapters.b(Adapters.c(...))`. Nobody can tell from reading them which field is nullable, which adapter handles a string, or how names are matched. I want these adapters written against Apollo's ordinary, readable API, with identical JSON behaviour in both directions. The goal is that the adapters are easier to review, and that they keep compiling against the normal Apollo API.

In `fromJson`, the adapter loops on `reader.y0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.a`. Indices 1 to 3 read `contextualArtwork`, `onPress` and `unifiedEntity` through nested `Adapters.b(Adapters.c|d(X, flag))` chains. Any other index breaks out of the loop. In `toJson`, each value goes out after a `writer.W4(name)` call, in RESPONSE_NAMES order. The behaviour is fine. The problem is that none of these names say what they do, and the same shapes repeat across the other adapters in the package.

I map each call to its Apollo counterpart. `y0` is the name selection, so it becomes `selectName`. `W4` writes a field name, so it becomes `name`. `Adapters.a` reads and writes the non-null `__typename`, so it becomes `StringAdapter`. The outer `Adapters.b` wraps a value that may be null, so it becomes `.nullable()`. The inner wrapper becomes `.obj(...)`, with the boolean kept as the argument. `Adapters.c(X, true)` becomes `X.obj(true)`. `Adapters.d(X, false)` becomes plain `X.obj()`, which relies on false being the default. That mapping is probably right, but I want to confirm that `c` and `d` differ only in that flag before I fold them together. I use the extension-style chain rather than keeping a helper object, because the chain reads left to right in the order the wrapping happens.

Since `StringAdapter`, `obj` and `nullable` are top-level declarations, the single `Adapters` import becomes a wildcard import of `com.apollographql.apollo3.api.*`. The same rewrite has to happen in every sibling adapter. In those files `reader.p()` becomes `rewind()`, and a field that may be null moves from `Adapters.i` to `NullableStringAdapter`. In the `fromJson` and `toJson` of each adapter, the read chain and the write chain must stay identical, or written output will not read back the same way.

Edge cases are the fields that may be null, the `obj()` versus `obj(true)` difference, and unknown keys that end the loop early. A test should round-trip a fragment with every field filled in, and another with `contextualArtwork`, `onPress` and `unifiedEntity` all null. It should assert that field names come out in RESPONSE_NAMES order, and that `__typename` reads back unchanged.